Every Robolectric test that talks to the stub server repeats the same companion object. Its @BeforeClass calls AppHarness.startServer() and its @AfterClass calls AppHarness.stopServer(). This boilerplate is copied into many test classes across activity, fragment and repository packages. It is easy to forget or get wrong in a new test. I want the server lifecycle declared once and reused, so each test class only states that it needs the stub server.

In NewTicketSelectionActivityTest, the server is started and stopped by a companion object. It has two @JvmStatic functions, one annotated @BeforeClass and one @AfterClass, that delegate to AppHarness.startServer() and AppHarness.stopServer(). The same block appears verbatim in UpcomingOrderBadgeTest, OrderModificationActivityTest, ProductDetailsErrorTest, RushActivityTest, AlertHubActivityTest, FeatureFlagsTest, OrderConfirmationActivityTest and others. Extracting it into an open base class, StubServerTest in com.brironex.BriroNex, fits because JUnit 4 runs class-level @BeforeClass/@AfterClass methods declared on superclasses. A static companion on the base class therefore still fires once per subclass. A @ClassRule would work too, but inheriting is the smallest edit to each file.

In this file I make the class extend StubServerTest(), delete the companion, and drop the now-unused AfterClass and BeforeClass imports. AppHarness is still referred to directly here, beyond the click, find, requests and waitFor helpers that have their own imports, so that import stays. Where a file no longer uses AppHarness directly, as in ProductDetailsErrorTest, that import can go. Per-test @After hooks like signOut stay in the subclasses. The class annotations @RunWith, @GraphicsMode and @Config stay on each class that carries them. The check is that every converted suite still passes with the server started before its first test.